The JSON parsing loops in SelectedStoreDetails hold the server responses in local variables named "cast" and "actor". Those names say nothing about what they hold: a wrapper array for product, filter, offer or review data, and one row from it. That makes these long loops harder to read and review. The same names appear in other activities, including ProductList, SelectedProductDetails and ViewCart. I want descriptive, consistent names everywhere these responses are parsed. What gets parsed, kept or skipped must not change, so later work on this code starts from something readable.

SelectedStoreDetails has four parsing blocks that follow one pattern. Each reads a count from the response, takes the named array ("Filter", "product", "offer" or "review"), unwraps its first element into `arrays`, and then loops up to the count. Each pass takes `optJSONObject(i)`, checks that "success" equals "1", and builds a `storeProducts`, `storeOffers` or `storeReview`. The product block also fills ProductIdList and the category, subcategory and brand lists. The outer array is called `cast` and each row is called `actor`. It is unclear why, because nothing in the data is about casts or actors. Anyone reading these blocks has to work out what the names mean every time.

The fix is a plain rename. `cast` becomes `jsonArray`, since it is the array taken straight from the response. `actor` becomes `jsonObject`, since it is the single row object. I keep `arrays` as it is. It already reads as "the inner array", and renaming it would add churn for no real gain. The same two renames go into ProductList, SelectedProductDetails and ViewCart, so every activity parsing this response shape uses the same vocabulary. Other activities probably use the same pattern too, so I need to search the project for `cast` and `actor` and rename them consistently.

The duplication suggests a bigger step: one helper that turns a row into a `storeProducts`, since the Filter and product blocks pass the same fourteen fields. I am not doing that here. The two blocks differ in their checks. The Filter block tests productList.contains against the prodid and name strings, and the product block also fills ProductIdList and the category lists. Merging them would mean deciding about those differences, which is a behavioural change. A pure rename keeps this change easy to review. A refactor can come later on top of readable names.

There are a few things to check while renaming. The new names must not shadow anything. The enclosing scope already uses `json` for the top-level object, so each method needs a look for an existing `jsonArray` or `jsonObject`, including fields and anonymous-class scopes. The `final` modifier on the array stays where it is, in case something captures it. Every `getString` call inside the long constructor calls must change, including the repeated `type`, `subcate` and `brand` lookups. A missed one would simply fail to compile. That is reassuring, because the compiler catches any leftover reference to the old names.

Behaviour stays exactly the same. The loops still trust `count`. The existing comments say that if the count exceeds the inner array, `optJSONObject` returns null, `getString` throws, and the catch skips the later id-string and count updates. A rename does not touch that, and it is a separate issue to handle on its own. Rows whose "success" is not "1" are still dropped, and the offer and review recount logic is unchanged. I keep the comments accurate, since they describe the calls and not the old variable names.

For verification, the project must compile cleanly, and a search should find no `actor` or `cast` locals left in the parsing code. A useful test feeds a sample response for each of the four keys and checks that the resulting lists match what they were before: the same productList entries, ProductIdList, CategoryList, SubCategoryList and BrandList contents, offer ids and review entries, in the same order. That confirms the rename changed only names and not results.